When a download finishes, the main screen does not react to what was saved. The video, image and music tabs keep showing their old lists until they are reopened, and the pager stays on whatever tab was open. That makes a new file look missing. The activity should be able to reload the list for one media type and, when the remote flag enable_auto_selected_tab is on, jump to the tab for that type, such as the music tab after a music download. The screen also needs to build against the real EventBus, Material tabs, coroutine and Kotlin lazy types.

Right now MainActivity builds the pager from a list of fragments held in the pager adapter. Index 0 is the sale tab, and the music, image and video tabs sit behind the lazies musicFragment$delegate, imageTab$delegate and videoTab$delegate. Nothing on the activity lets the download flow say "a file of this type was saved." Collaborators that finish a download have nothing to call, so the tabs stay stale and the selected page never moves. The remote flag for auto-selecting a tab is already read into config8$delegate, but nothing uses it for this.

I'm adding two public methods, updateMediaType and refreshMediaList, both taking a MediaType. They share a small private helper that maps MUSIC to the music fragment, IMAGE to the image tab, and anything else to the video tab. I could switch pages by hard-coded index, but the fragment list order is built in setupViews and the sale tab sits in front. So I'll look the fragment up with indexOf on the adapter's fragments list and only call setCurrentItem when the index is zero or more. That keeps it correct if the tab order changes or a tab is left out. updateMediaType returns at once when config8 is false, so the flag fully gates the page jump.

refreshMediaList has to cope with ViewPager2 creating pages lazily. If the fragment's view is null I return without doing anything. The fragment's own onViewCreated observes its list and calls loadMedia, so it fills itself in when it first appears. The music tab is a SettingsFragment and the video and image tabs are HomeFragment, so I pick between them with an instanceof check and call loadMedia on the right type. SettingsFragment.loadMedia also returns early when the fragment is not added, which covers a detached page.

The same pass moves the activity onto the real library types. That means EventBus's Subscribe annotation on onMessagePremiumState, and Material's TabLayoutMediator to link the tab layout and pager. It also means kotlinx CoroutineScope for the view-model scope in the clipboard path and kotlin.Lazy for the banner view model's admobLoader. The banner view model is now read as LicensePresenter in both the setup and the teardown paths. pageChangeCallback becomes a Function0, and ProductInfo is built with three arguments, so I probably need to check that constructor across the project.

Other classes reach into the activity under different names. MainActivityCallback and DownloadFlowHelper read unusedLazyN, unusedLazyO, unusedLazyQ, unusedLazyZ, bannerAdLoader and tikDownloader. setupViews reads analytics$delegate. Rather than rename the existing delegates, I'll add final fields that point at service12, service13, service15, service6, bannerAdLoader$delegate, service17 and BaseActivity's analytics, and assign them in the constructor after the originals exist. The config suppliers touch a static counter on the activity, so it gets one that holds no state, like the counter OnboardingActivity carries for ConfigSupplier case 13. The download flow still has to start calling the two new methods, and that wiring needs a look in those helpers.

Tests should pin down a few things. updateMediaType does nothing with the flag off, and with it on it selects the page holding the matching fragment, not a fixed index. A media type other than music or image goes to the video tab. refreshMediaList is a no-op for a tab whose view is not created yet, and it calls loadMedia on the music fragment for MUSIC and on the HomeFragment otherwise. A quick check that the alias fields are the same instances as the delegates they mirror would catch any constructor ordering mistake.